Two problems affect datasets. First, downloading a dataset as a zip breaks when two of its files share a filename, because both end up under the same entry name; every file should come out under a distinct path. Second, uploading to a dataset by a list of URLs can save partial or error content. If any URL fails or returns a non-2xx answer, the request should be rejected with a 400 naming that URL rather than storing bad data.

The download builds each zip entry name from the file's "filename" field, prefixed with "data/" when bagit is set. Duplicate names therefore produce clashing ZipEntry names, and the zip either fails or loses files. I'll keep the first occurrence of a name unchanged so ordinary downloads look the same. For any later file whose plain name already appeared among the earlier ones, I'll prefix the file's id as a directory ("id/name"). Checking only earlier entries, rather than all entries, keeps the common case clean. The bagit prefix still goes in front. The manifest presumably uses the names list, so it should stay consistent, though I still need to check that.

For the URL upload, uploadToDatasetJSON currently maps each URL through saveUrl and awaits each one. saveUrl saves whatever body comes back, including 404 pages, and a thrown error escapes as a 500. It is used by search too. I'm replacing it in the shared controller trait with saveUrls. That method fetches every URL, turns any non-2xx status or exception into a failure, and only saves anything once all fetches succeed. It returns either a bad result or the saved ids. The endpoint then folds that result. An empty list still answers "no urls". searchbyURL must move to the list form and use the head id. Tests should cover two same-named files producing distinct entries, and a failing URL yielding 400 with nothing saved.